In the maths calculator's sequence and series mode, the three input fields accept any number. The progression formulas only work on whole numbers, so a decimal that a user types is not handled correctly. Limit these fields to whole numbers, negative ones included, so users cannot enter values the formulas cannot use. Also compute the sum from the values the user actually entered, not from a converted copy of them.

The three-field panel is shared by several calculator kinds, and nothing in that branch sets an input type. So for `kindFourteen` the fields probably take whatever the layout allows, which likely includes decimals. The compute branch builds the sequence from `n` and the sum from `n[0].toDouble()` and `n[1].toDouble()`. I read `n` as the integer parse of the fields and `v` as the double parse, but I still need to confirm that where they are filled. If that reading holds, a decimal first term or difference is truncated before it reaches `arithmeticSeriesSum` or `geometricSum`, and the result does not match what the user typed.

My fix restricts the fields at the source. When `kind == m.kindFourteen`, I set each field in `fields` to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED`, so whole numbers are allowed and negatives still work. A negative common difference or ratio is a normal case, so the signed flag is needed. I do this only for that kind because the other kinds share the panel and need decimals. For the sum I pass `v[0]` and `v[1]` directly instead of converting `n` back to double. The term count stays `n[2]`, since a count must be an integer. A test should check that with negative integer inputs both the arithmetic and geometric sums match the sequence shown. It should also check that the other three-field kinds still accept decimals.